Many serializers for primitive types (Boolean, Int, Double, String) each repeat the same boilerplate that forwards descriptor, serialize and deserialize calls to a kotlinx.serialization built-in serializer. We want that forwarding logic to live in one place, with unchanged behaviour, so it is consistent and cheap to maintain.

Today BooleanTypeSerializer implements KSerializer directly. It keeps a private static delegate set to kotlinx.serialization.internal.BooleanSerializer.INSTANCE and writes out getDescriptor, serialize and deserialize, each of which just calls the delegate. The same shape is copied into a82, gc1, pp4, y80, TextSerializer, IntValueSerializer, DoubleSerializer, BooleanSerializer and probably more. The only thing that differs between these classes is which library serializer they point at. Any change to the forwarding, or a bug in it, would have to be repeated in every copy.

I'll have these classes extend a shared DelegatingSerializer base that takes the target KSerializer in its constructor and does the forwarding itself. Each class then only passes its library INSTANCE to super. I'm choosing a base class over a static helper because the classes already act as KSerializer instances. I keep the public INSTANCE singletons, the private constructors and final, so callers see nothing different. The KSerializer and encoding imports are no longer needed here. I still need to check that the base forwards all three members exactly as the old code did. A test should confirm that each serializer gives the same descriptor and round-trips values the same way as the library serializer it wraps.